Interstitial ads sometimes leave the app stuck. If a second placement asks to show an ad while an earlier one is still waiting, the earlier caller's callback never runs, so that screen never moves on. For placement 5, an empty fail-over entry is still passed to the show path instead of stopping the chain and showing the usual not-available message. Preloading also stops whenever one provider decides not to send a request, so the providers after it never load. Every caller should always get its callback, and preloading should carry on through all configured providers.

The show entry point keeps one request slot: `pendingCallback`, `pendingShowType`, the `showCompleted` flag and a `timeoutHandler`. A new request resets `showCompleted`, overwrites the slot, clears any earlier timeout and posts a new one. The comment says only the newest request can fire the timeout, and that is the problem. The older callback is simply dropped. Its timeout is gone and no dismiss event will reach it, so whatever screen was waiting on it hangs. I'll complete the earlier request first, using its own stored placement, before I overwrite anything. `completePendingShow` already exists for exactly this, so a new bookkeeping path isn't needed. I still need to check that it clears the slot and respects `showCompleted`, so a late dismiss from the older ad can't fire a callback twice. I'll also reword the timeout comment, because the earlier request is now completed and not just forgotten.

In `showFailOverAd`, placements 0 and 1 (and the branch between them) already skip empty fail-over entries. Placement 5 goes straight to `showInterstitialAd` with whatever string is there, even an empty provider. I could add an inner emptiness check like the other branches have. But then an empty entry for placement 5 would end silently. Putting the emptiness test into the branch condition instead lets the empty case fall through to the not-available handling further down, which is what the user should see. The comment above placement 0 mentions placement 5's behaviour, so it needs updating too.

The loaders for Adx, Applovin, Chartboost, Vungle, Yandex, Google and Facebook share a shape. They set a per-provider loading flag, and after a delay an inner guard decides whether to actually send a request. When that guard fails, nothing happens. The loading flag stays set and `loadNextProvider` is never called, so the preload chain stops there. Adx and Google also have an outer guard, checked before the delay is scheduled, that has the same dead end. In each skip branch I'll clear the matching loading flag (`adxInterstitialLoading`, `applovinInterstitialLoading`, `chartboostLoading`, `vungleLoading`, `yandexInterstitialLoading`, `googleInterstitialLoading`, `facebookInterstitialLoading`) and move on to the next provider. For the Adx and Google outer guards I'll just call `loadNextProvider`. From the structure, the loading flag is probably only set inside that guard, but I'll confirm that for both.

I considered putting one watchdog in `loadNextProvider` that moves on after a while no matter what each loader does. That would hide real in-flight loads behind a timer and add timing guesses. Handling the skip where it happens is simpler and keeps the flags accurate. For Applovin, Chartboost, Vungle and Facebook, the request-time preference is still written after the guard, whichever branch is taken. I'm leaving that as it is.

One risk is looping. If every provider skips, `loadNextProvider` is now called from each skip. I have to make sure it advances an index and stops at the end of the list instead of wrapping around forever. Clearing the loading flag also matters, because other code probably checks those flags before starting a load. I should look at whether any caller of the show path relies on its callback being dropped. That seems unlikely, but I'll check.

Tests should cover these cases:
- Two back-to-back show requests for different placements: both callbacks run, each exactly once, and only the second timeout fires.
- Placement 5 with an empty fail-over entry: it reaches the not-available path and never calls `showInterstitialAd`.
- For each loader, forcing the skip condition clears that provider's loading flag and calls the next provider.
- A chain where all providers skip ends cleanly.